The label share screen no longer builds against the reworked user session helper, and the adapter accessor it uses is gone too. Share titles should show the signed-in user's nickname together with the package name, matching the other share screens. The selected platforms should still each open one share.

Right now LabelShareClickListener fills activity.imageList from shareAdapter.getSelectedItems(). It then loops over that list and opens one ShareBuilder per entry, passing each entry to setPlatform. The title comes from UserSession.getUserName(). The session class now reads its values from PrefsUtil and offers getNickName(), backed by the "nick" key, and it has no getUserName(). ShareClickListener and MoreImagePreviewActivity are moving to getNickName() for the same "[nick@package]" text, so I use it here too for consistency. The adapter's accessor is probably renamed to getSelectedNames(), which returns platform names. That fits setPlatform better than generic "items", but I still need to check it returns a List of the same element type that imageList holds.

The size() > 0 guard and the fixed URLs stay as they are. If no nick is stored, the title probably shows an empty name. A test should confirm that one share opens per selected name and that the title reads "[nick@package]".